When Script.js under TestCases cannot be written, for example because a directory already has that name, "create JS file" gives no sign that anything went wrong and the script is simply missing. The user should get an error message that names the Script.js path.

Right now Utils_File.SetText catches every exception, prints the stack trace and returns, so a failed write of Script.js never reaches TestCasesCreator. SetText now rethrows, and that brings two issues with it. First, the catch block in the JS-creation code builds its message from the file being processed, probably through currentFile. So I set currentFile to the Script.js path just before the write, and a write failure is then reported against that file rather than the last properties file parsed. Second, that catch block writes the partial jsonStr again. If the first failure was the Script.js write, this second write fails too and throws out of the handler, and the user never sees the dialog.

I wrap the fallback write in its own try and ignore its failure, so the original exception's message is the one shown. I keep the fallback itself, because after a parse error it still writes the cases that parsed before the failing one. One test makes Script.js a directory and checks that the message starts with the Script.js path followed by " : ". Another checks that a normal run still writes Script.js with the expected case.